The callback parameters of the MFA enrollment screen composable have names that don't match what they do. The "send code" button fires a callback called onResendCode. The "resend" link fires onBack. The verify button fires onMethodSelected. The checkbox fires onDismiss. The "Cancel" and "Not now" links fire onRetry and onNext. Anyone wiring the screen has to read its body to learn which callback belongs to which control, and that invites miswiring. Each callback should be named for the control or action it serves. What the screen does and how the fragment wires it should stay exactly the same.

Today EnrollMfaScreen takes ten callbacks, and most names say nothing about where they fire. onValueChange is the phone field's onChange, and the fragment binds it to phoneNumberChanged. onSubmit is the field's onValueChange, bound to validatePhoneNumber. onResendCode drives the "send code" button, which calls sendCode. onBack drives the "didn't receive a code" link, which calls resendCode. onMethodSelected is both the OTP field's onDone and the verify button's click, and it goes to enroll. onDismiss is the checkbox's onCheckedChange. onCancel closes the resend dialog. onRetry is the "Cancel" link. onNext is the "Not now" link. onError receives the OTP digit list on every change. The wiring works, but the names lie. onResendCode versus onBack is the worst case: a reader would almost certainly swap them.

The cause is only naming, so I rename and leave behaviour alone. Each parameter gets the name of its control or action: onPhoneNumberChange, onValidatePhoneNumber, onSendCode, onResendCode, onEnroll, onRequestOnEverySignInChange, onDismissResendDialog, onCancelClick, onNotNowClick and onVerificationCodeChange. Reshaping the API would also be possible, for example grouping the callbacks into a single actions object or passing the view model in. Both go further than the problem needs, and the second would make the composable harder to preview. Renaming keeps the signature flat and keeps every default of `{}`.

Ordering is an edge case. I keep the ten callback slots in the same positions with the same function arities, so each slot still serves the same control. The third callback slot is still Function0 and is now onSendCode, the slot that always drove the send button. The fourth is now onResendCode, the slot that always drove the resend link. Because of this, any positional caller keeps its meaning, and the per-parameter changed and defaults bit layout in EnrollMfaScreenContent stays put. onResendCode is the one tricky name: it moves from the send button to the resend link. A caller that passes it by name without updating would quietly bind to the other control, so every named call site has to be checked, not just the ones the compiler flags.

The fragment has to switch to the new names and keep the same targets. sendCode goes to onSendCode and resendCode to onResendCode. enroll, requestOnEverySignInChanged and dismissResendDialog go to their new names. openDefaultUrl and dialDefaultPhoneNumber go to onCancelClick and onNotNowClick, the same links they were on before. The verification-code lambda that updates verificationCodeState moves to onVerificationCodeChange. EnrollMfaScreenContent needs its fields, constructor parameters and assignments renamed to match. The comment above the resend dialog mentions onCancel and needs updating too. Previews and tests elsewhere that call the composable by name probably need a look as well.

The guards inside the screen stay as they are. The resend link still does nothing while phoneNumberState.loading is set. The verify button is still enabled only when the joined code has length 6 and otp.loading is not set, and it passes the joined codeValueList to the enroll callback. The dialog still closes only when the caller clears showResendCodeDialog.

A Compose UI test should pin the mapping down by control. Clicking the send-code button calls onSendCode and never onResendCode. Tapping the resend link calls onResendCode, but only when not loading. The dialog's button and its dismiss both call onDismissResendDialog. The verify button calls onEnroll with the six joined digits. Toggling the checkbox calls onRequestOnEverySignInChange. The "Cancel" and "Not now" links call onCancelClick and onNotNowClick.